The Epoxy controllers reach their own relays through `this@ClassName` labels inside model-builder lambdas. The qualifiers are redundant and clutter the code. Drop them across the controllers so each relay call reads plainly, with the same relay behaviour and event order as before.

In AIBodySnapReportController, the onVisibilityStateChanged handler sends the subject to trackingSubjectViewEnterRelay on VISIBLE and to trackingSubjectViewLeaveRelay on INVISIBLE. Each call uses the `this@AIBodySnapReportController` label. The same pattern appears in BrandListingController, MyFollowingChannelController and AttentionController, for retry, tab, sort, click and visibility relays. I strip the label to the bare name. A label-free alternative would be to capture the relays in locals first, but that only adds noise.

The risk is that a bare name resolves to a different receiver. Inside a model builder, an implicit receiver with a property of the same name would take precedence over the controller's property. For each builder scope I need to check that no receiver, such as the retryView or visibility builders, declares something called trackingSubjectViewEnterRelay, btnRetryClickRelay, tabClickRelay or similar. In AttentionController the cast to PublishRelay<AttentionControllerItem> must stay as it is. A test should confirm that VISIBLE and INVISIBLE still emit to the controller's own relays, and that click tracking still fires before the action relay.